Dragging a crop corner goes wrong whenever the crop layout is not at the window's top-left, for example when it sits below a toolbar or status bar. The corner's position is worked out against the layout's center, but pointer positions come in screen coordinates, so the corner lands offset by however far the parent sits down or across the screen. Corner dragging should follow the finger exactly wherever the crop layout is placed on screen.

Right now CropController.getCenter computes the center from layout.getLeft/getRight and getTop/getBottom. Those are relative to the layout's parent. The touch handling probably reads the raw pointer position, which is in screen coordinates. The two only agree when the parent sits at the screen's origin. Below a bar they differ by the parent's offset, and the corner math drifts by that amount. One option is to switch to the event's local getX/getY. Those are relative to whichever view received the event, though, and the corners receive it, so the frame moves as the corner moves. I would rather keep raw positions and measure the center on screen as well. That means layout.getLocationOnScreen plus half of getWidth and getHeight. It also accounts for any chain of parents and scrolls, not just one bar.

The existing test lays the crop layout out directly and passes raw coordinates that happen to equal parent coordinates, so it can't catch this. I'll wrap the layout in a FrameLayout set as the activity's content and lay that parent out 60 pixels down. I'll record its screen location and make the touch helper add that offset, so test positions stay in parent coordinates. The same assertions should then pass only if getCenter accounts for the offset. Other callers of getCenter or the raw coordinates still need a look.